The merged no-argument lambda class handles kinds 8, 9 and 29, but kind 18 (drawing a layout coordinator's modifiers on a canvas) has no case. It drops into the default branch, which returns an unspecified offset meant for magnifier kinds. Kind 18 should draw nothing and return the unit value.

Right now `l_2` switches on its kind. Kind 29 launches a coroutine in scope `a` that opens storage for drawer `b`, then returns `f5.k_2.a`. Everything not matched falls to `default`. Judging by its comment, `default` returns Offset.Unspecified as the magnifier centre. So kind 18, which draws coordinator `a` on canvas `b`, would quietly hand back an offset instead of the unit result its caller probably expects. I'm adding an explicit `case 18` that returns `f5.k_2.a`, the same way case 29 ends. I'm not widening `default`, because 8 and 9 still need the offset and that branch belongs to them. I'm also updating the class comment so it lists 18 next to the other kinds.

The case draws nothing. In this setting nothing is laid out, which matches the magnifier reasoning. Whoever constructs `l_2` with kind 18 probably lives in another file, and that still needs a look. A test should build `l_2` with kind 18 and check that invoking it returns `f5.k_2.a` and not an offset. It should also check that kinds 8 and 9 still yield the unspecified centre.